The uikit views look up their own layout ids through a shared `app.refresh.IdRes2` holder rather than through the module's own resources. The tab item provider should find `tab_content` by the uikit module's own `R` ids. That way the view ties straight to the layout that declares the id and does not depend on an outside registry.

Right now `setScaleModeLayout` and `setSpreadModeLayout` in `TabItemViewProvider` both look up the content view through `findViewById` with `IdRes2.tab_content`, which comes from `app.refresh`. Each one only does this when `marginWidth` is non-zero, and only uses the result when the view exists. The id is really a uikit layout id, so going through another package's holder adds a dependency the module doesn't need. The emoji views, the media preview fragment and the refresh header in this same module are getting the same treatment, each moving to `com.daltavia.core.uikit.R`.

The fix is small. I import the module's `R` and swap both lookups to `R.id.tab_content`, then drop the `IdRes2` import. I'm not changing any behavior. The `takeIf { marginWidth != 0 }` guard and the null-safe chain stay exactly as they are. I still need to confirm that `tab_content` is declared in a uikit layout, probably the one behind `UikitItemTabBinding`, so that `R.id.tab_content` resolves. A test should check that both layout methods still find the content view and apply the margin when `marginWidth` is non-zero, and that `setScaleModeLayout` leaves the view untouched when it is zero.